MainContentJsonAdapter decodes the values of the ":items" map as UnavailableProductEvent from the common package. They should be the content component type that MainContent actually holds. Because of the mismatch, AEM page content is read into the wrong objects, and serialising a MainContent through this adapter cannot work with the model's real item type. The adapter needs to read and write ":items" as a map from string keys to the model's component type. Everything else should stay as it is: ":itemsOrder" handling and the errors raised for null or missing keys.

Today the adapter builds a JsonAdapter for Map<String, UnavailableProductEvent> and uses it for the ":items" key. In fromJson it stores the result in a local typed the same way. In toJson it hands value_.items to that same adapter. The whole import of common.UnavailableProductEvent exists only to support this. The element type looks like a copy-paste leftover from another generated adapter. MainContent's items property probably holds AemComponent values, so decoding into the event type puts the wrong objects into the model, and the writer side cannot line up with the real field.

The fix is narrow. I retarget the map adapter at AemComponent, using the same Types.newParameterizedType(Map, String, element) construction, the same empty annotation set and the same "items" label. I also retype the fromJson local so it matches the constructor parameter. I rename the field to nullableMapOfStringAemComponentAdapter so the name stops pointing at the old type, and I drop the now-unused import. AemComponent is used without an import, so it probably lives in this adapter's own package; I should confirm that. I keep the "nullable" prefix and its comment, because fromJson still turns a null result into Util.unexpectedNull("items", ":items", reader). A hand-written wrapper would be an alternative, but it would diverge from the pattern the sibling adapters follow.

A few things need checking. Moshi needs to be able to produce an adapter for AemComponent, which is probably polymorphic, so I need to see how the Moshi instance registers it. Any other references to the old field name also need updating. A test should decode a JSON object with ":items" mapping keys to components and an ":itemsOrder" list, and check that the items come back as AemComponent values. It should round-trip that object through toJson. It should also assert that an explicit null for ":items" still fails with the message naming both items and ":items".